Several player-screen tests do not reliably check what they claim. Three of them write history, playlist, series and channel rows straight into the database before the app has ever started, so the seeded data is not reliably there when the screens read it. Others decide that playback is going on by reading whether the player reports itself as playing right now, which flips with buffering and with a short file ending. The picture-in-picture test can fail for these reasons too. The tests should seed data the way a returning user has it and judge playback by signs that stay true while it continues.

Right now `historyItemResumesAtSavedPosition`, `nextAndPreviousEpisode` and `channelTapOpensIptvPlayer` fetch `WelmeTroDatabase` from `component.databaseProvider` and seed it with `runBlocking` before any `MainActivity` exists. Only then does `AppDriver().start` launch the screen under test. So the rows go into a store the app has not opened itself yet. I suspect this is why the seeded rows do not reliably reach the screens, though I still need to confirm what the app does when it first opens its main store.

The driver now has `withStore(seed)`. It starts the app once on `ACTION_MAIN` and waits for "Home title", which shows the store is open. Then it runs the seed and takes that first activity through pause, stop and destroy before the test's own `start`. This matches a user who already has data, and it is better than adding a warm-up step to each test. Each test keeps one `AppDriver`: it calls `withStore` to seed, then `start` with its route.

There is one awkward detail. The seed is a plain lambda, but `nextAndPreviousEpisode` needs the playlist, series and first-episode ids for `buildPlayerUrl`, and the channel test needs the playlist id for its route. I capture these in a local var (a nullable `Triple` that I unpack with `!!`, and a `Long` starting at 0) and read them after `withStore` returns. The inner `ids` list that holds the episode ids stays scoped to the `runBlocking` block, so the outer `ids` var does not clash with it in any way that matters. A small private `db()` helper replaces the repeated provider cast. For the history test I call it inside the seed, so the database is only looked up after the app is running.

For the playback checks, `player.isPlaying` is only true at the moment the player is ready and not buffering. It also drops when the file ends, and `idle` advances the main looper and lets real time pass for background threads. For the picked file, `positionMs > 0` shows the right URI actually advanced, and it stays true afterwards. For PiP, what matters is that entering the mode does not pause anything. So I wait for `durationMs > 0 && playWhenReady`, and after the mode change I assert `playWhenReady`, including the player state in the failure message. I raise the PiP file from 20 to 120 seconds so it cannot finish during the test and confuse the result.

The PiP test only works if the other pieces hold. `PlayerScreen` has to find the `ComponentActivity` behind a wrapped `LocalContext`, or its PiP listener is never registered and "Player pip" never disappears. `DeviceStart` has to clear the scheduled-dispatch marks that `AndroidUiDispatcher` keeps, so effects in later tests still run. That matters more now, because `withStore` starts a second activity within one test.

The tests should pin down these behaviours. A history item resumes at 12 s or later. Next episode moves through episodes 1 to 3 by URL. A channel tap starts `TrinityIptvPlayerActivity`. A picked file's position advances. PiP hides the "Player pip" control while `playWhenReady` stays true. Every test should end with `assertNoFailures`.